On API 24 and above, MediaFileSaver.getFileUri reads the FileProvider authority from an unrelated utility class and calls FileProvider through unclear short method names. The authority should be state the saver owns, set once at startup, and the URI should come from the standard FileProvider call, so shared files get correct content URIs.

Right now getFileUri, on SDK 24 and up, pulls the authority from Intrinsics.authority. Intrinsics is the Kotlin null-check helper, so that is an odd place to keep an app-level setting. It then builds the URI with FileProvider.a(context, authority).b(file), whose meaning is unclear. Below 24 it falls back to Uri.fromFile, and that branch stays as it is. I'll give MediaFileSaver a public static authority field, documented as set once at startup before any sharing, and read it here. I'll keep the existing null check that throws the uninitialized-property exception, so a missed initialization still fails loudly and does not pass null to FileProvider.

Then I'll switch to FileProvider.getUriForFile(context, authority, file). Whatever currently assigns the authority at startup probably writes to Intrinsics, so it needs a look and must now set MediaFileSaver.authority. A test should check two things on SDK 24+: an unset authority throws, and a set authority gives a content URI under that authority.